The center tab's web bridge gives the user's token and user code to any page that asks for them. That includes pages on other sites reached by following a link from the operator's page. Only the app's own pages should get the credentials: the tab's own configured site and pages under the server and community domains. Any other page that calls get_token should get an empty answer. This keeps the signed-in user's credentials with the app's own pages. The community tab and the general web screen need matching behaviour.

Today get_token in the center fragment's JavaScript interface always puts UserPrefs.getUserToken() and UserPrefs.getUserCode() into the JSON it returns. It never checks which page is calling. Once the user follows a link off the operator's page, the foreign page can read both values through the same locJs bridge.

I need to know which page is loaded when the bridge is called. Asking webView.getUrl() from inside the interface method is awkward, because bridge calls probably arrive on a WebView background thread rather than the UI thread. Instead I record the URL in ViewClient.onPageStarted into a field, currentPageUrl, marked volatile so the bridge thread sees the latest value. A helper, isAppUrl, compares the host of that URL against three hosts: the fragment's own url field, UrlConfig.baseUrl and UrlConfig.communityUrl. The fragment's own url needs String.valueOf because it may be null; that yields a null host, which never matches. When currentPageUrl is empty or has no host, the token stays out. So before any page has started, get_token returns an empty object. The community fragment gets the same guard without the column-url clause. Its toAppPage also needs the check, and so does WebViewActivity's toAppPage. I should also review whether other bridge methods in this fragment hand out user data.

Existing tests invoke the bridge without a page ever starting, so they now have to fire onPageStarted with the loaded URL first. A new test should do two things. First, it loads the center tab with a preferential URL on the test server, starts that page, and checks that get_token contains the token. Then it loads a page on another host, starts it, and checks that the token is absent.